The profile card binding does not expose the birth date, city and gender cards, so screen code has to dig them out of the root view to attach click handlers. Those three cards should be reachable directly from the binding as birthDateButton, cityButton and genderButton.

Today CardItemBinding keeps eight views as public fields, such as captionView, valueView and badgeView, plus the ProfileViewModel. The constructor already receives the CardViews badgeContainerView, cardContainerView and badgeContainerView1, but it drops them. Since those cards are the tappable birth date, city and gender entries, I will add three public final CardView fields and assign them in the constructor: badgeContainerView to birthDateButton, cardContainerView to cityButton, and badgeContainerView1 to genderButton. I will also update the Javadoc count from eight to eleven. I am keeping the constructor signature unchanged so the concrete subclass that calls it does not need to change.

The main risk is the one the Javadoc already warns about. Neighbouring parameters share a type, so mixing up badgeContainerView and badgeContainerView1 would still compile but wire the wrong card. I still need to check that the subclass passes those CardViews in the order this mapping assumes. A test should inflate the layout and assert that each new field is the view with the expected id and is not null. It should also assert that the three cards are distinct.